In MedTipFragment, the helper that builds tip text views names its last parameter `CharSequence`, the same as its type. That makes the helper confusing to read and easy to misuse. The parameter's name should say what the value is for: the content description that screen readers speak. Behaviour should not change.

Right now `createTextView` in MedTipFragment takes six arguments: four margins (left, top, right, bottom), then `viewText`, then a final parameter literally named `CharSequence`. That last one goes straight into `textView.setContentDescription`. The doc comment already says the last argument becomes the spoken content description and may differ from the shown text. The name doesn't say that, and a parameter that shadows a type name makes every line using it look like a type reference. I'll rename it to `contentDescription` in the signature and at the single use inside the method. I won't reorder parameters or merge the two text arguments, because the difference between displayed text and spoken text is intentional.

This is a local rename, so callers that pass arguments by position are unaffected and nothing outside the method needs touching. Other classes are getting similar naming cleanups alongside this one, such as InstructionsOnLabelActivity's `createSectionView`. A test only needs to confirm that a built view still reports the given `viewText` as its text and the separate description as its content description.